The editor-action listener in the dialogs code compares against bare numbers, 6 for the IME "done" action and -1 for the positive button, and needs comments to explain them. Readers should be able to see the meaning directly, with behaviour left exactly as it is.

Right now onEditorAction checks whether actionId equals 6, which a comment says is the IME "done" action. If so, it calls doneListener.onClick with the dialog and -1, which another comment calls the positive-button code. It then returns false so the keyboard keeps its default handling. The numbers only make sense because of those comments. I'll use the framework's named values, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE, which should hold the same values, so behaviour stays the same. The code then explains itself and the comment about 6 can go. That means adding an import for EditorInfo.

One note about listener behaviour is still worth keeping. doneListener receives the positive-button code, so it cannot tell a keyboard "done" from a button tap. I'll reword that note around the named constant.

A sibling listener in another file has the same magic numbers, so it gets the same treatment to keep the two consistent. Its own comments are reworded around the named constants as well. A test should check three things. Pressing done calls the listener once with the dialog and BUTTON_POSITIVE. Other action IDs do not call it. The method still returns false.